Some test comments in WmsToolsTest begin with "Job 4:" and "Job 5:", which are numbering labels from a work breakdown that means nothing to readers of the code. The comments should just describe what each test covers, so the test file reads on its own.

In WmsToolsTest the comment above featureInfoAsHtmlAndRaw starts with "Job 4:". The comment above fetchesOverHttpWithBasicAuth starts with "Job 5:". These prefixes refer to some outside numbering and add no meaning. Someone reading the test later would wonder where jobs 1 to 3 are, or whether a job list exists somewhere. The rest of each comment already says what the test checks: the GetFeatureInfo answer as HTML and raw, and fetching text, DOM documents, files and images over HTTP with basic authentication. So I drop the prefix and capitalise the first word. I don't renumber or reword anything else.

This is a comment-only cleanup. Test names, timeouts and assertions stay as they are, so there is nothing new for a test to pin down. Other comments in this file and in sibling test files probably carry similar "Job N:" labels and still need a look so they are cleaned the same way.